In RecomposeLambda2, the restart path for kind 1 casts its captured target to ColorSet before it calls ContentColorProvider.ProvideContentColor. The slot now holds a ComposableLambda. That cast is wrong, so recomposing this content color provider fails. It should recompose with the captured lambda as it is.

Today, invoke switches on the kind. In case 1 it reads the Composer, reads the changed integer and calls ContentColorProvider.ProvideContentColor(l, (ColorSet) this.target, …) with updated flags. Across the project, the type behind these captured content slots is now ComposableLambda. Fields, casts and comments that named ColorSet are being renamed in ParamBoundLambda, ParamBinder2, ComposeLambdaWrapper and the others. This file still uses the old cast, so the value it hands over probably no longer matches what ProvideContentColor takes. I'll cast this.target to ComposableLambda and add the androidx.compose.runtime.internal.ComposableLambda import.

I'd rather not loosen the cast to Object or Function2. The callee's parameter type should decide the cast, and it should match the sibling classes. The other cases keep their behaviour and the flags handling stays as it is. Still to do: search for any other ColorSet casts left over, and check that ProvideContentColor's signature really takes ComposableLambda. A test should build kind 1 with a ComposableLambda target and invoke it. It should check that ProvideContentColor receives that same instance with no ClassCastException, and that the result is Unit.INSTANCE.